The live-room chat input dialog in the comment package is called `a_2`. Its send-callback interface is `e` and its listener setter is `a(...)`. Callers in the quiz fragment and the push activity end up reading `new a_2(...)` and `a(new a_2.e() {...})`, which says nothing about what they do. The dialog and its callback should have descriptive names so these call sites read clearly, with no change in behaviour.

Right now `QuizFragment` keeps an `a_2` field. When the user taps to chat, it builds the dialog with the activity, `act.userInfo.d()`, `false` for isHost and the room id, then registers an anonymous `a_2.e` whose `onTextSend` handles the message. `LiveRoomPushActivity` does the same thing with `true` for isHost. The dialog's own doc comment already calls it AlivcInputTextDialog and calls its callback 发送文字回调. So the fix is to give the class, the interface and the setter names that match that: `AlivcInputTextDialog`, `OnTextSendListener` and `setOnTextSendListener`. The file is renamed to match the class.

This is purely a rename. I keep the constructor signature, the `onTextSend(String)` method and the send-then-dismiss logic the same, so the callers only need new imports, field types, constructor calls and the listener call. I'm leaving `act.userInfo.d()` alone because it belongs to a different class and isn't part of this work. I still need to search the project for any other reference to `a_2` or its `e` interface, including layouts or reflection, so nothing is left broken. A clean compile is the main check. A quick manual run should also confirm that sending text from both the fragment and the push activity still reaches `onTextSend` and closes the dialog.